TipDialog still reaches its logging and back-stack helpers through the old nested util holders, LogUtil2 and NavigationUtil. Other views, dialogs and the base fragment use the standalone logger and back-stack classes in their own packages. TipDialog should match them so the old holders can eventually be retired.

TipDialog imports LogUtil2 and NavigationUtil. In saveGoBackStack it logs through LogUtil2.FundLogger.debug under the "GoBackStack" tag. It then builds a Bundle with "back2" set to the context's class name and pushes it through NavigationUtil.ActivityBackStack.pushRecord. The same code appears in BottomDialog, FundHomeTitleAdView, FundHomeBaseItemView and FundBaseFragment, which are moving to FundLogger in util.log and ActivityBackStack in util.navigation. TipDialog has to follow, or it keeps the old holders alive on its own.

The change here is only to imports and call sites. I replace the two imports and call FundLogger.debug and ActivityBackStack.pushRecord directly. The tag, the message text and the "back2" key stay exactly the same, so the recorded back entry does not change. I need to check that no other LogUtil2 or NavigationUtil references are left elsewhere in this file before I drop the imports. A simple check is that saveGoBackStack still pushes a record whose "back2" is the context's class name.